When I open the camp audio player, go to another screen, and come back, the player stops tracking playback. If playback is then paused, for example from a media key, the play/pause button keeps the pause icon and never shows the play icon. The page should follow the play service again after returning, so its controls show the real playback state.

In CampAudioPlayActivity, onStop clears the service callbacks, including setOnStartListener(null) and setOnPauseListener(null), so a hidden page no longer gets calls on its views. Nothing restores them when the same instance comes back to the foreground. After onRestart and onStart the page is visible but disconnected, so a pause from the notification or a media key changes the service state and never reaches ib_play. I'll override onRestart and call initPlayService() again. That is probably where the listeners are first attached, so reusing it keeps the wiring in one place. I'd rather not move the whole setup into onStart, because the first launch already runs initPlayService. Doing it in onStart could set things up twice or change first-load behaviour, which I haven't checked. I also need to confirm that initPlayService can safely run more than once on the same instance. I'll update the onStop comment so it says onRestart sets the listeners again.

The test enters the player from the camp floating mini view, which takes the player through its normal launch. It then starts AboutUsActivity and goes back, sends KEYCODE_MEDIA_PAUSE, and checks two things: the service is paused, and ib_play shows the ic_audio_player_play drawable. Checking the icon is what catches the missing listener.